The shared library code under the app (the base view model, the tag view, the base adapter and the server-error helper) now exposes a different API, and the screens built on it no longer compile. The note preview screen is one of them. It still calls old getter methods, old setters and an old named argument. I want the preview screen, the note list, the timeline adapter and the mandala settings screen to build against the current shared API. Each screen should behave exactly as before: likes, media preview, hashtag search, the owner-only edit button and error dialogs.

The preview fragment reads and writes its view model through a mix of styles. Some fields are observable properties, such as dateTime, titleActionBar and mediaUrl. Others are reached through getter calls: isVideo(), isLike(), isMedia(), isComment(), isVisibleBtnEdit(), isVisibleTargetTomorrow() and isVisibleContainer(). The navigator is assigned as a property, and mediaUrlOrigin is read and written as a property. The hashtag view gets its click handler through setActionClick with a trailing lambda and its mode through setTagMode(1). handleErrorFromServer is called with a named argument, currentHttpCode. Apart from the observable properties, none of these forms matches the shared code any more, so every one of them is a compile error.

The fix is to follow the shared API as it now stands, in every place it is used. The observable flags are now plain properties, so I call isVideo.get(), isLike.set(...) and the like. The navigator and the original media URL go the other way: they are set through setNavigator(this) and setMediaUrlOrigin(...), and read through getMediaUrlOrigin(). The tag view exposes actionClick and tagMode as properties. actionClick expects an Action2, so I wrap the lambda as Action2 { tag, _ -> ... } and import Action2 from the library package. The error helper's parameter is now called httpCode, and I rename the argument in all three error callbacks. In clickMedia I switch activity?.let to activity?.also. The result of that block is thrown away, so the callers see no difference. It is probably needed only to keep the block's last expression from affecting type checking.

I could add compatibility shims to the shared classes, such as old-style getters or a currentHttpCode overload. That would leave two ways to do the same thing and would hide the API change from every other caller. Updating the callers keeps one surface. The other screens need the same treatment. NoteListFragment needs setNavigator, setOnLoadMoreListener, adapter callbacks assigned as properties, and BaseLoadMoreAdapter called with positional arguments. TimeLineAdapter now extends the generic BaseAdapter<Any, BaseViewHolder>, overrides onCreateViewHolder_2, uses an Action2<String?, Any?> tag listener, and reads itemView.context. MandalaSettingFragment needs setColor and listDefaultColor. Other files probably need the same kinds of edits, and I still have to check those.

None of the logic should move. Like toggling still reads isLike before choosing postLike or postUnLike, and the state still flips only in postLikeSuccess or postUnLikeSuccess. An attachment whose type is neither image nor video still leaves isVideo at its earlier value. A null type, or no attachment at all, still clears the origin URL and resets isVideo and isMedia. The edit button is still shown only when the profile's customerId matches the creator. A blank tomorrow target still hides that section. The tags are still cleared before mode 1 is applied and the tags are re-added.

The idNote early return in onViewActive still has to happen after getBundle, and the navigator has to be set before it, as now. Otherwise the callbacks could fire with no navigator attached. The refresh indicator still has to stop in the error paths.

For tests, the first check is that the module compiles. Beyond that, I would pin down the behaviour:
- A like followed by a failed request leaves isLike unchanged.
- A successful like or unlike flips it.
- Clicking media passes the URL that was stored through setMediaUrlOrigin and the current isVideo value.
- A hashtag click still selects the timeline tab and starts the delayed search.
- Error callbacks pass the HTTP code through to handleErrorFromServer.
- The edit button is visible only for the note's creator.